Clearing the avatar cache is not protected against other threads that are adding or reading avatars at the same moment. Entries can slip in mid-clear, and the cache map can be modified concurrently. Clearing and adding avatars should be coordinated so the cache stays consistent.

Right now putAvatar and clearAvatars both lock on recentKeys. In clearAvatars, though, the final loop that calls avatarCache.clear() sits outside that block. A concurrent put can therefore land between draining recentKeys and clearing the map. When that happens the avatar is wiped from avatarCache while its phone key stays in recentKeys. avatarCache itself is also touched without a lock of its own. I will make both methods take the avatarCache monitor first and then recentKeys, and I will move the whole clear, including the catch-all loop, under the avatarCache lock.

Widening the recentKeys block alone would also cover the clear. I prefer locking avatarCache too, because other methods in this class probably synchronize on avatarCache directly, and those still need a look. The lock order must stay avatarCache then recentKeys everywhere, or two threads can deadlock, so I will check the other accessors for the reverse order. A test should run clearAvatars and putAvatar concurrently and assert that every key in recentKeys is still present in avatarCache.